Page subclasses of BasePage, such as QaInquiryPage, hook into the page lifecycle through oddly numbered methods: onCreate2, onResume2, onDestroy2 and init3. The names are unclear, easy to mistype and out of line with usual Android naming. The wanted outcome is that every page overrides plain onCreate, onResume, onDestroy and init instead, with the same behaviour as today.

Right now QaInquiryPage overrides onResume2 and onDestroy2, which only call super. It overrides init3, which reads "id" and "type.page" from getShowIdItent() when that is non-null and falls back to the activity's intent otherwise, then calls super.init3. It overrides onCreate2, which calls super and then loadQaInquiry(). The same four hooks appear in PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage, AnswerPage, AcupointLoadingPage, PopularUsersPage, FriendsContactsPage, ColumnsPage and probably other pages. I am renaming only and leaving the bodies and their order alone, so QaInquiryPage still sets qaInquiryId and pageType before calling super.init.

The rename has to match BasePage and every caller of these hooks. @Override makes the compiler flag any subclass that was missed, which is the main reason to keep those annotations. BasePage may not be an Android component, but the new names match framework names, so I will probably check that nothing now overrides an Activity or Fragment method by accident. A test should pin down that onCreate still triggers loadQaInquiry and that init still reads the id and page type from the show-id intent first.